Downloading a score's support files can fail without the app ever hearing about it. A non-2xx server response posts no event, and a failed text-file request posts no event either. When the audio download fails, the text download still goes ahead. Any failure should post the failure event, and an audio failure should stop the process, so the UI never waits on a download that has already failed.

In `DownloadFileCallback.onResponse`, all the work sits inside `if (response.isSuccessful)`. There is no else branch, so a non-2xx response posts nothing, which is what the comment says. Inside the Observable, an audio write failure posts "FAILED_DOWNLOAD_SCORE_SUPPORT_FILE" and then falls through into the text download. The nested text-file response handler only does work on success and stays silent otherwise. A listener on `MuseRxBus` that waits for success or failure can therefore hang.

I'll add `return@create` right after the audio-failure post, so the text fetch is skipped. This avoids a second request and a later success event contradicting the failure already posted. I'll add an else branch to the inner text response check and another to the outer `isSuccessful` check, both posting the same failure event with 0, and update the two comments to match. The no-text-URL path stays as it is, audio only and no success event. Tests should check that a non-2xx outer response, an audio failure, and a failed text response each post FAILED exactly once, and that no text request is made after an audio failure.